In DeviceUtil.getDeviceId, the local variable that holds the device prefix is named "prex", which reads like a typo and makes this routine harder to follow. The same method also carries a Chinese comment that repeats the name. Other classes are getting the same kind of tidy-up, replacing opaque local names with descriptive ones. The wanted outcome is that this method reads clearly: the prefix variable and its comment use a plain, correctly spelled name. The returned device id must stay exactly the same for every input, since other code depends on the id being stable.

Today getDeviceId keeps the prefix in a local called "prex". It first reads the "device_feature_code" meta-data into it. If that value passes isSuffixValid and is 24 characters long, the method uses getThirdDeviceCode. Otherwise it overwrites the variable with the "ro.product.hitdeviceprefix" property and falls back to a fixed default when that is empty. Later it checks the third character of the prefix to choose a size of 8 or 32, then appends the prefix and the device code and lowercases the result. The variable is read and reassigned in several places, so its unclear name affects the whole method.

I am renaming it to "prefix" at every use, including the Chinese comment above the property lookup. That is the only change here. I am not extracting helpers or restructuring the branches, even though the prefix-then-fallback flow could be split out. That would widen a cosmetic change into one that touches behaviour. The isHex flag, the substring(3, 6) comparison against DEVICE_SMARTPHONE, the charAt(2) check, and the final lowercasing all stay as they are. The name must not collide with anything else in scope. Since "prefix" is a fresh local, I only need to confirm that no field or parameter of that name is shadowed in a way that matters.

Nothing outside the method sees the local, so no callers change. The related renames in the download service, the broadcast receiver and the cache class follow the same pattern and are independent of this one. A test should pin down that the output is identical before and after. It should cover three cases: a 24-character valid meta-data prefix, an empty system property that falls back to the default prefix, and a smartphone-type property prefix.